When the Aquatronica Devices dialog saves, the save runs on a background thread, and the test for it today has to tolerate that thread refilling the tables while a check reads them. A read can meet a half-filled table and throw, and the test swallows that error and retries. This hides a breach of Swing's rule that only the event thread touches a shown window's components. The dialog should leave its wait dialog and tables to the event thread, and the test should fail if it does not.

Right now the `saved` helper in the devices test polls with `waitFor` for up to 20000 ms. It waits until the form is enabled and the refresh check passes, but it wraps that check in a try that treats any `RuntimeException` or `AssertionError` as "not yet". The comment says why: the save thread refills the tables off the event thread, so reading `rows(...)` can hit them half-filled. That catch only makes the test tolerate a threading bug. It does not show the bug exists, and it would hide a real assertion failure as a timeout. I want the dialog's saves to keep their work on their own threads and hand the wait dialog and the table updates back to the event thread. The production side probably needs a look to make that so.

On the test side I drop the catch, so any exception in the check now surfaces at once. I also want a positive check, not just the absence of flakiness. I'll use the shared `offEdtChanges` helper from `TestSupport`. It installs a `RepaintManager` that records each component repainted or invalidated by any thread other than the event thread or the caller. I start recording just before opening the dialog from the Tools menu. After Close, I assert the list is "[]".

Edge cases to keep in mind: the caller thread is excluded, so the test's own setup does not count. The list is synchronized because background threads append to it. The other tests that record this way follow the same pattern.